The pet search results screen receives a flag from the presenter named as if it meant "this is the last page", but the screen treats it as "more pages can load". The name misleads readers into suspecting an inverted-logic bug. The name should state its real meaning, with paging behaviour unchanged.

In `onRequestPetListSuccess`, page 1 sets the adapter's data, finishes the refresh and calls `setNoMoreData(!isMaxPage)`. Later pages replace the adapter's data and call `finishLoadMore(0, true, !isMaxPage)`. Read literally, negating "is max page" to get "no more data" looks backwards. The behaviour only makes sense if the presenter passes true when further pages exist, so the parameter name is what is wrong, not the logic. I could flip the value in the presenter and drop the negations. But that changes a contract other screens may depend on, so I'd rather rename it to `canLoadMore`. I still need to check the presenter to confirm it really passes true when more pages remain.

The inline comment names the parameter, so it has to follow the rename. The contract interface's parameter name should probably match too. `RecommendVideoFragment`'s comment-list callback has the same issue: its `isLastPage` becomes `hasMore` and is passed straight into the popup's `updateCommentDatas` and `addCommentDatas`. The popup's own parameter names probably need the same look. Since this is a pure rename, a test should pin down that when the presenter reports true, load-more stays enabled on both the first page and later pages.